The text bridge ignores a request for visible overflow. When the caller passes overflow code 3, the text is still clipped. Text that should draw past its bounds gets cut off, so this request needs to be honoured like the ellipsis code already is.

Right now the overflow argument is mapped with a single check. If the overflow parameter is given and equals 2, it becomes TextOverflow.Ellipsis. Every other value, including 3, falls through to TextOverflow.Clip. So a caller asking for visible overflow with code 3 quietly gets clipping. I'll add a second branch next to the existing one: when given(4) holds and overflow is 3, produce TextOverflow.Visible. Clip stays the default for everything else, including the case where the argument isn't given.

I'm keeping the same if/else chain rather than turning it into a lookup table or a when over every code. That keeps the change small and matches how the neighbouring arguments are mapped. I'm not certain how the caller numbers the other overflow codes, so those still fall back to Clip. That numbering probably needs a look on the calling side. A test should check that code 3 gives Visible, code 2 still gives Ellipsis, and both an absent value and an unknown code give Clip.